The custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. Those positions only hold while the attributes in each styleable declaration stay in the same order. If anyone adds, removes or reorders an attribute, the image view's src, cache folder, boundary and placeholder images quietly read the wrong values, and the dropdown list's styles and default key do too. Attribute reading should follow the declared attribute names so that it keeps working whatever the order.

At the moment MBoundaryImageView pulls src from the DataContext TypedArray with getString(3). From the MImageView array it reads the cache folder at 3, the boundary at 4, and tap-to-load, loading and load-error at 0, 1 and 2. Each of these numbers rests on the order in which the attributes are declared in the styleable, and nothing ties that order to the code. A reorder compiles fine and fails at run time: the wrong string or resource id is read, or the default comes back. MDropdownList has the same weakness, and its comment even says the indexes follow the attribute order.

The fix is to use the generated R.styleable index constants, such as DataContext_binding_imgsrc, MImageView_MImageView_cacheFolder, MImageView_MImageView_boundary, MImageView_MImageView_tapToLoad, MImageView_MImageView_loading and MImageView_MImageView_loadErr. For the dropdown these are MDropdownList_ListItemStyle, MDropdownList_SelectedListItemStyle and MDropdownList_DefaultKey. The aapt tooling keeps these constants correct, so a reorder can no longer break the lookup. The binding slot passed to mProxy.setBindingValue(3, src) is a separate thing from the attribute index and must stay 3, because setDataContext reads that slot back. I must not "fix" that number along with the others. Default values and the boundary parsing stay as they are. Other views probably use the same pattern, and those still need a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each getter or field gets the value of its own attribute. It should also check that a view without the attributes still gets its defaults.